The pay-success screen schedules and cancels its countdown tick by using the bare literal 1, and a comment warns that it must stay equal to the handler's message code. This is fragile. Both calls should refer to the same named message code, so the countdown cannot silently break if that code changes.

Right now `OrderPaySuccessActivity` starts its countdown the first time `initTime` is false by calling `mHandler.sendEmptyMessage(1)`. In `onDestroy`, it cancels pending ticks with `mHandler.removeMessages(1)`. A comment says both literals have to match `MSG_GO_ORDER`, which is probably what the handler switches on. If someone renumbers that constant, the handler would ignore the first message, or `onDestroy` would fail to cancel it. In the second case the handler could touch dead views or open the order detail screen after the activity is gone.

My fix is to pass `MSG_GO_ORDER` at both call sites and drop the warning comment, because the compiler now enforces what the comment asked for. The handler probably re-posts ticks itself, so I still need to check that it uses `MSG_GO_ORDER` too and not another literal. A test should check two things. The first is that starting the screen enqueues a `MSG_GO_ORDER` message. The second is that after `onDestroy` the handler has no pending `MSG_GO_ORDER` messages.